When sorting the device list by last login time, an entry with a missing or non-numeric LastLoginAt counts as equal to whatever it is compared with. This gives an inconsistent, unpredictable order. Entries with a valid timestamp should always come before entries without one, and entries lacking one should still count as equal to each other.

In DeviceListEntity's compareTo, the numeric comparison of LastLoginAt sits inside a try block. When either value is null or not a number, parsing throws, the catch prints the stack trace, and the method falls through to return 0. So an invalid entry ties with every valid one. That breaks transitivity: A may sort before B and B before C, while each ties with an invalid entry. The resulting order depends on the input order and may even upset the sort itself.

I'm keeping the existing try/catch and, in the catch, checking each side on its own with a small helper that reports whether a string parses as a long. If exactly one side is valid, the method returns -1 when that side is this entry and 1 when it is the other, so the valid side sorts first. If both are invalid, the method still returns 0. Long.parseLong(null) throws NumberFormatException, so null counts as invalid. A test should mix null, non-numeric and numeric values in one list and check that the numeric ones come first.